When CustomerSessionViewModel gets an event that none of its branches handle, it throws a generic ComponentException, which does not say what went wrong. An unmatched event should instead raise the standard Kotlin exception for an exhausted when, so crash reports read clearly and match the other view models.

Right now the event handler in CustomerSessionViewModel checks each known event in turn. If the event is not NoArgEvent.eventE, it throws app.common.ComponentException. The comment there already says that any unmatched event should throw, because a new event type needs its own branch. What I want is the exception Kotlin itself raises when a when has no matching branch, kotlin.NoWhenBranchMatchedException. That names the failure precisely. ComponentException, declared in several different packages, makes the trace ambiguous. I could add a message to ComponentException, but I would rather use the standard type, and the same swap is happening in the other classes too.

So I replace the import and the throw. The eventE path, which launches SuspendBlock(21, …), stays exactly as it is. I should check whether app.common.ComponentException is still used anywhere else before removing it. A test should send an unhandled event and expect NoWhenBranchMatchedException, and it should also confirm that eventE still launches its coroutine.